The video detail test stops once a video is picked, liked and collected in portrait, so much of the page goes unchecked. Full screen is never entered. Nobody confirms that it turns the same page to landscape, still on the same video, with a landscape cover that can like and collect. The first back from full screen should return to portrait instead of leaving, and after leaving, the watched video should appear first in the signed-in user's recently watched list. These are everyday paths for users, and none of them is pinned down today, so regressions there would pass unnoticed.

Today the `open` helper routes to "/detial/videodetail" with a `videoId`, an empty `claId` and a "course_list" source. It then takes the started `VideoDetailActivity` through `DetailTests.follow`. That gives me only the activity instance. The test plays v1, lets the user pick v2, likes it and collects it, and ends by asserting the page is not finishing. None of the orientation behaviour can be exercised from a bare activity, because a configuration change has to be delivered through Robolectric's controller.

So `open` should hand back an `ActivityController<VideoDetailActivity>`. I build it myself with `Robolectric.buildActivity`, passing the intent the router started. `AppStart.started` is probably the thing that recovers that intent. The existing test then calls `page.get()` where it used to get the activity directly. The error-state test only needs the activity, so it becomes `open("v404").get()`.

To enter full screen I need the player controller's zoom button. It has no id I can rely on, so I walk the decor view for an `ImageView` whose drawable was created from `android.R.drawable.ic_menu_zoom`. Clicking it should leave the page requesting `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not turn the device when an orientation is requested. A `turn` helper therefore sets the "+land" qualifier and calls `configurationChange()`, which is what a device would do for the page. The key assertion is `assertSame(a, page.get())`. I want the page to take the rotation in place rather than be recreated, with `vm.isLandScape()` true and `vm.getVideoId()` still "v2". The alternative is to recreate the activity and check that state was restored. That would hide a real regression, because the player and the list playback would restart.

In landscape, the like and collect controls live on the cover inside `R.id.listPlayContainer`. I look up text inside that container rather than the whole decor view, because the portrait "已收藏" label is also on screen somewhere. The item is already collected at this point, so tapping "已收藏" should clear `is_collection`. Tapping "赞" should set `is_thumbs_up`. Both calls go to the stub server, so I wait on the item flags instead of asserting immediately.

Back is the subtle part. The first `onBackPressed()` in landscape must only request portrait and not finish. I assert the requested orientation, turn to "+port", and assert `isFinishing()` is still false. On a device the next back ends in `finish()`. Robolectric finishes without calling it, so the page's own finish path would never run. I call `a.finish()` explicitly and note why in a comment. The watch record probably gets written on that path.

Last, I navigate to "/home/minezjkanguo" and build `XwMineZjkanguoActivity` the same way. I wait for its adapter to fill, then assert that the first entry's id is "v2". This is the first record for the signed-in user, so it should sit at index 0. That pins the whole flow end to end: the video is watched, it goes full screen on the same page, the landscape cover works, back returns to portrait, and the record is saved when the page leaves. The new imports cover what this needs: `ActivityInfo`, `View`, `ViewGroup`, `ImageView`, `shadowOf`, `assertSame`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `AppStart` and `XwMineZjkanguoActivity`.